The SDK interface activity no longer matches the model and permission APIs. It looks up the signed-in user by user id, not by URI, so it fails to find the user's own contact. Its permission finish listener implements a callback the interface no longer declares, so the activity is not closed when the user cancels the permission prompt. Both need to work again.

The activity reads the signed-in user's identifier from Alaska.getModel().getMyUserId() in two places. One is a scheduled Task2 check, the other is the login-state check. In both it passes that value to getContact to get the Contact2 for "me", then checks me.exists against TriState.YES. The model keys contacts by the user's URI, so I switch both lookups to getMyUri(). That way the exists check and the regId read that follows it operate on the real own contact. I keep the local name myUserId to keep the change small, though it is now slightly misleading. If getMyUri can return null before login, getContact's behaviour for that case still needs a look. The existing TriState handling should still treat the contact as missing.

The finishListener's PermissionCallback2 now has onCancel rather than onDismiss. I rename the override and keep finish() as its body. A test should confirm that cancelling the permission prompt finishes the activity, and that the own-contact check passes once the user's contact exists.